On the search screen, if the user refuses microphone access for voice search, nothing tells them why voice input won't work or how to fix it. After a refusal, the screen should show a prompt titled "麦克风不可用" with a confirm button that opens the phone's system settings, so the permission can be granted there. The prompt should close once the user confirms. Without this, voice search just looks broken to anyone who tapped "deny".

The search activity receives the RECORD_AUDIO result through onRequestPermissionsResult with request code 100, but I'm not sure it does anything useful when the result is PERMISSION_DENIED. It probably does nothing or only shows a short toast. A toast can't offer a way out. The user needs a button that leads somewhere, so I want a titled prompt. PromptDialog is being reduced to a DeleteDialog with a title: setTitle fills tv_title and makes it visible. That keeps the look of the existing delete confirmation and gives the search screen a titled dialog without a separate layout. I still need to check that DeleteDialog's layout carries a tv_title view, hidden by default, and exposes the confirm and cancel listeners that callers of the old PromptDialog relied on.

The dialog only calls back on button presses; the caller closes it. So the activity's confirm handler must do two things: start an Intent with Settings.ACTION_SETTINGS, and then dismiss the dialog. Otherwise it stays on screen when the user comes back from settings. I'm using the general settings action because that is what the test pins down.

The test calls onRequestPermissionsResult directly with a denied result. It takes the latest dialog from ShadowDialog and checks the title text "麦克风不可用", then clicks btn_confirm. It then asserts two things: the next started activity has the ACTION_SETTINGS action, and the prompt is no longer showing.